Several form field sets declare overwrite flags, apply flags and similar whole-number inputs (for example part2Apply and line120Overwrite) with a type named AllocationBasis. That name says these fields are allocation bases, which most of them are not, and it reads oddly next to AmountField, DateField and BoxField. I want these fields under a plain integer-field type name, with keys, numbers and registration order unchanged.

Right now part2Apply and line120Overwrite are built as AllocationBasis with a key and two numbers: 66040 and 268435455 for part2Apply, and 65536 and 268435455 for line120Overwrite. The doc comment above them also calls them AllocationBasis. The type is really an integer-valued field with the same constructor shape as AmountField, and it is used in many forms for flags and overwrites. The misleading part is the name, not the behaviour. So I am renaming the type to IntField project-wide and changing the declared type and constructor call at each site, while keeping every key string and both numeric arguments exactly as they are. I could add an IntField subclass and leave AllocationBasis in place, but that would leave two names for one concept, so I am renaming outright.

The same swap has to happen in GeneralInfoSchedule, ScheduleFieldsA, TaxFormFields, ForeignFundsData, IncomeAdjustmentForm and TaxFormFields5, along with their comments. ForeignFundsData notes that code walking fieldList meets this type among amounts and dates. Any instanceof checks, casts or serializer branches on the old name probably need the new name too, and I still need to look for them. A test should check that each renamed field keeps its key, both constructor numbers and its position in fieldList, and that it is an IntField.